The ComplicationView interface uses misleading method names. setAlpha sets the graph value, setOrigin sets the graph range, and setVisible2 toggles every slot at once. Callers such as BatteryComplication read as if they were changing view transforms. The methods should have names that say what they do.

In BatteryComplication, resume calls setOrigin(0.0f, 100.0f) to set a 0–100 percent range for the graph. updateView then passes the battery percent to setAlpha. Unbinding and showEmptyState call setVisible2(false), which in CircleComplication hides the background, title, icon and the other slot widgets. None of these have anything to do with alpha, origin or a second visibility flag, so the names mislead readers. The clean fix is to rename the interface methods themselves, since a wrapper would keep the confusing names alive. setAlpha becomes setGraphValue, setOrigin becomes setGraphRange and setVisible2 becomes setSlotsVisible. Arguments and behaviour stay exactly the same.

Because this is an interface rename, every implementer and caller has to follow. That includes CircleComplication, StepsComplication and RainChanceComplication, plus probably others still to check. The unused scale, pivot, position and gradient methods should get meaningful names at the same time. A test only needs to confirm that the battery percent still reaches the graph and that the empty state still hides the slots except the background.